Putting an element that cannot be serialized into a persistent queue should fail cleanly with a PersistentQueueException and leave the queue directory exactly as it was. A failed put must not leave stray files behind that could confuse a later reload.

Right now the existing test in PersistentQueueImplTest only covers puts and removes that succeed. After a reload and remove, the directory holds two entries. My suspicion is that the put path creates the element's file and then writes the object into it. If serialization fails partway, for example with a NotSerializableException caused by an Object[] holding a plain Object, that partial file probably stays on disk. The failure may also reach the caller as something other than PersistentQueueException. I still need to confirm both points in the implementation.

The simplest approach that is hard to get wrong is to serialize into memory first and touch the filesystem only once that works. Catching the error and then closing and deleting a half-written file would also work, but it is more fragile. Either way, the I/O or serialization failure has to be wrapped in PersistentQueueException. The test should attempt the bad put on the reloaded queue, expect PersistentQueueException, and then check that the directory still lists two entries.